The feed fragments have accumulated small readability problems that make them harder to maintain than they should be. In MyEventsFragment the API-level check before choosing an executor compares against a bare 11, there are casts that add nothing (a Context cast on getActivity(), a View cast on findViewById), and a loop variable is named ds, which tells the reader nothing. The sibling fragments have the same kinds of magic numbers and vague names. I want this code to read clearly without any change in behaviour, so that later fixes to loading and hide/show logic are easier to review.

MyEventsFragment starts its LoadEventsTask and HideShowEventTask by checking Build.VERSION.SDK_INT >= 11. When that holds it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The existing comment already explains what happens from API 11 onward, but the literal 11 makes the reader remember which release that is. Build.VERSION_CODES.HONEYCOMB is that same value, so using it names the threshold and leaves the comparison unchanged. Other fragments in the package, including NotificationListFragment and SeeAllListFragment, do the same check, and I am changing them to match so the pattern reads the same everywhere.

Two casts here do nothing. getActivity() already returns something ClubUtils.isNetworkConnected accepts, since SeeAllListFragment calls it without a cast, so the (Context) cast can go. findViewById returns a View, so casting it to View is noise. The other casts (TextView, NestedScrollView) do narrow the type, so they stay. In the loop that looks for the first FeedItem of type 1, the variable ds becomes feedItem. The null check, the getType() == 1 test, the loadEvents(feedId, "1") call and the break all stay exactly as they are. The null check cannot fire after instanceof, but removing it is not the point of this change, so I am leaving it.

I am not taking on anything wider, such as replacing AsyncTask or dropping the pre-Honeycomb branch. That would alter runtime behaviour, and this pass should be a pure rename and clarity cleanup. In the related files I make the same kind of changes. Literal 0 for SharedPreferences mode becomes Context.MODE_PRIVATE. Literal 8 becomes View.GONE, and literal 1 for orientation becomes LinearLayoutManager.VERTICAL, which means the LinearLayoutManager import has to be added. Names such as i and roID become tabIndex and userRole, and SeeAllListFragment's setLoading becomes updateEmptyState to match MyEventsFragment. Any callers of setLoading elsewhere still need a look.

There is no new behaviour to test. The checks that matter are that the project compiles and that loading, hide/show and the offline empty state behave as before. A test that loads events with the network available and then unavailable would be enough to pin that down.